Sending a gift from the gift-demand dialog needs the current foreground screen. The code gets that screen through an unclear helper, a_2.a(), instead of the readable utilcode API. Call sites should use the clear "get top activity" call so the routing into ChatActivity is easy to follow and stays dependable.

Right now GiftDemandShowDialog gets the top activity from com.blankj.utilcode.util.a_2.a(). If that activity is a ChatActivity, the gift goes through sendGiftMsg, and Integer.parseInt is called on giftCount. Otherwise it falls to another branch. The name a_2 tells a reader nothing, and the same pattern is in GiftDemandManager, PushMessageReceiver and LoginChooseMobActivity. So this file should use ActivityUtils.getTopActivity() to match those places, not carry its own alias.

I'm leaving the logic alone and only changing the import and the single call. The instanceof check still handles a null top activity. The new helper probably depends on utilcode being initialised in Application.onCreate, which the project's Utils.init seems to do, but I still need to check that it runs before any dialog can open. A test should confirm that a gift sent while ChatActivity is on top reaches sendGiftMsg, and that it takes the other branch when a different screen, or none, is on top.